The privacy dialog host interface still types buildPrivacyText with the old privacy-text params and callback types, and it imports the sync listener base from its old package. This no longer matches the web page configuration and page listener types that the other SDK interfaces now share. The host should use those shared types so implementers and callers agree on one set of types.

Today PrivacyDialogHost extends SyncListenerBase from listeners. Its buildPrivacyText takes a FragmentActivity, a non-null PrivacyTextParams and a nullable PrivacyTextCallback, and it returns a nullable String. Other interfaces now import SyncListenerBase from base. The new web service interface passes a nullable PageListener for page callbacks. PrivacyDialogHost therefore mixes the old types with the new ones, and an implementer would have to bridge between the two.

My plan is to change the types only. The config parameter becomes WebPageConfig, the callback becomes PageListener, and SyncListenerBase is imported from base. The method name, the parameter names, the nullability annotations, the nullable return and dismissDialog all stay as they are. I could rename privacyTextParams as well, but keeping the name makes the change smaller. Every class that implements this interface or calls it has to move to the new types. Whether WebPageConfig carries everything that PrivacyTextParams carried still needs a look. A compile check, plus a test that a null PageListener and a null return value are still handled, would pin this down.